The notes test only covers saving one note on a visit. It never checks that a second note is also sent to the office, or that both notes come back in order when the visit is reopened from the rota file. Appended notes could silently overwrite or drop earlier ones without the test noticing.

Today the test in NotesTasksTest saves one note on visit 9001. It checks that the server's second entry carries "Jane Doe" and the note text, then reopens the visit with openVisit and reads row 1 of the notes list. One note cannot tell me whether a later save appends or replaces. The reopened list may also be showing extra rows that nobody counts.

I'll save a second note, "Fridge checked", through the same notesTab with saveNote. Then I'll wait until server.notes("9001") holds three entries and assert that index 2 has the new text. After reopening, I'll pin the adapter count at 3 and check rows 1 and 2, so order and persistence in the rota file are both covered. Waiting on the size is better than asserting straight away, because the send probably happens asynchronously. I'll leave the later server.stop and offline part unchanged.